When a timeline's zero is set from a local tick count, later time conversions do not come out offset by that zero the way they should. For example, with 1000 ticks per second and zero set at tick 2000, tick 3000 should convert to 3.0 seconds. Setting zero from a tick count should give the same result in time units as setting it from a time value would, and a test should hold this in place.

In Timeline, the setZero path that takes a local tick count fills in the nominal, min and max of zeroOffsetTickCount with the given ticks, then goes on to work out the global zero offset. It never updates zeroOffsetTime, so that field probably keeps whatever value it had before, and conversions that read it do not reflect the new zero. My plan is to compute zeroOffsetTime right after the tick count is stored, by calling getTime on the same tick value with the relative flag false and writing into zeroOffsetTime in its own units. Reusing getTime keeps the clock-rate conversion in one place instead of duplicating the ticks-to-time math. Passing false matters: a relative conversion would apply the offset being set to itself.

The test builds a TICKS timeline at 1000.0 with setZero(2000L, false), then asks for tick 3000 as relative seconds and expects 3.0 within 1e-9. That locks in the offset behaviour with numbers that are easy to check by hand. I still need to look at whether the global-offset logic that follows depends on zeroOffsetTime being set at that point.